The friend detail screen crashes when parts of a user's profile are missing. Tapping the ID text or the copy button with no identify code, sharing a name card to WeChat when the username, identify code, avatar or QR code is absent, and loading a profile with no city can each throw. The avatar slide animation also lands in the wrong place when the screen first opens, and two presenters stay bound to the screen after it is destroyed. Incomplete profiles should degrade quietly: no crash, no copy or card when data is missing, and an empty location.

Right now several paths in FriendDetailActivity force-unwrap nullable fields of userInfo and of the loaded result. The click listeners on tvId and btnCopy pass userInfo.identifyCode!! to ClipboardUtil.setClipboard. shareWx builds NameCardParams from username, identifyCode, avatar and qrcode, each with !!, inside a coroutine on Dispatchers.IO. The comment there even admits that a null one throws inside the coroutine. The profile callback sets tv_location from simplifyProvinceName(result.city!!). Any profile the backend returns without one of these fields turns an ordinary tap or load into a crash.

The fix is to treat a missing value as "nothing to do" and not as an error. In the two copy listeners I return early from the listener lambda when identifyCode is null. The existing !! below then becomes harmless, and I keep the change small. In shareWx I replace each !! with an elvis return from the launch block, so a missing field means no card is generated. The comment needs to say that now. For the city, an empty string fed to simplifyProvinceName fits better than hiding the row, because the age and IP fields beside it stay as they are. I should check that simplifyProvinceName copes with an empty string. I could show a toast when sharing or copying fails, but that adds user-facing strings and a decision about wording, so silent no-ops are enough for now.

The avatar animation has a different cause. avatarTranslationAnimator is built with ObjectAnimator.ofFloat during setup. The end position it animates to probably depends on view measurements that are not ready yet, so the values it captures are wrong. Rather than moving all the animator setup later, I keep the construction where it is and add a doOnLayout on imgAvatar. When it fires, it calls setFloatValues(startPosition, calculateAvatarEndPosition()) on the existing animator. doOnLayout runs at once if the view is already laid out, so either order is covered. The other animators, such as smallAvatarAlphaAnimator, seem to animate alpha only, which does not depend on layout, so I leave them.

onDestroy unbinds userInfoPersonPresenter and cancels the animators, but presenter and removeBlockUserPresenter are never unbound. A late callback from either could then reach a destroyed activity and its binding. I add unBindView calls for both next to the existing one. I still need to confirm that unBindView is safe on a presenter whose view was never bound in some flows.

A test should open the screen with a profile that lacks identifyCode and tap both tvId and btnCopy. It should check that nothing crashes and that the clipboard is unchanged. It should trigger shareWx with each of the four fields missing in turn and confirm that no name card file is generated. It should deliver a result with a null city and check that tv_location is empty. It should check that the avatar's translation ends at calculateAvatarEndPosition() after the first layout. Finally, it should destroy the activity while requests from presenter and removeBlockUserPresenter are still pending, and confirm their callbacks no longer reach the activity.